Some test assertions negate a boolean inside assertTrue. When such a check fails, the message is vague and the code is harder to read. These should state the expected false value directly. Test imports should also stay tidy, with no unused assertion imports.

In ReportTest, the camera_auto_load check after pressing R.id.camera_auto_load is written as assertTrue(!class_parameters.camera_auto_load). It passes or fails the same way as a plain false check, but it reads backwards and gives a failure message that says nothing useful. StartTest does the same with the first_run preference. I'm switching both to assertFalse and adding the static import of org.junit.Assert.assertFalse in each file. The meaning of the tests stays the same, so the pass/fail behaviour shouldn't change.

While I'm cleaning up assertions, I'm also dropping imports that are no longer used. That is assertTrue in the sync/likes/messages test and assertNull in the signup-related test. I should confirm that nothing in those files still calls them, or compilation will break. Other tests probably contain the same negated pattern and still need a quick search. No new test is needed, since this is purely about readability.